The player observer and several sibling callbacks still implement and return opaque helper types, `bs1` and `q35.a`, and compare values through an in-house `MiscUtils.equalsNullSafe`. Other callbacks in the codebase already speak plain Kotlin runtime types. The aim is for these observers to implement the standard Kotlin one-argument function interface, return the standard unit value, and use the standard null-safe equality. That lets them be passed wherever a Kotlin lambda is expected and keeps the codebase on one vocabulary. Behaviour must not change.

`VPlayerActivityV2Observer` dispatches on `caseId` to react to the podcast, session events, premium episode ids, metadata, playback state and the media controller. It declares `bs1` as its interface and returns `q35.a` from every branch. It uses `MiscUtils.equalsNullSafe` in two places. The first checks whether an event's episode id matches the current episode before `showPremiumHint`. The second checks whether the `PlayerView` already holds `activity.getPlayer()` before swapping it in. The names `bs1` and `q35` are unclear. They probably mirror Kotlin's `Function1` and `Unit`, since `FanClubCommentCallback` already implements `Function1` and returns `Unit.INSTANCE`.

I am replacing them directly with `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.areEqual`. I am not wrapping or aliasing the old helpers, because that would just keep two names for the same thing. The edge cases are in the equality checks. A null episode gives a null id. If `eventId` is also null, null-safe equality treats the two as equal, and `areEqual` keeps that. `areEqual` also handles null on either side, so the player-view check behaves the same when no player is attached yet. I still need to confirm that `equalsNullSafe` had exactly these semantics.

The same conversion has to run through the sibling callbacks too: `LiveAudioCallback`, `LiveTaskHandler` and `FanClubCommentCallback`. In those, `MiscUtils.throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`. A stale comment in `LiveAudioCallback` still mentions `q35.a` and should probably be reworded. Anything that calls `invoke` or stores these objects as `bs1` needs a look. A test should pin down three things. The premium hint shows only when the ids match. The player is replaced only when it differs. Each case still returns the unit instance.